The photo popup names its three buttons bt1, bt2 and bt3. A reader has to check each view lookup to learn which is the camera, which is the gallery and which is cancel. The click handlers are far from those lookups, so this is easy to misread. The buttons need names that say what they do. Behaviour must not change.

In the TakePhotoPopupWindow constructor, three Buttons are found by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each gets a listener. The first starts camera capture into tempFile, with a check on SD card state. The second fires an ACTION_PICK intent. The third calls dismiss(). The only thing that ties bt1 to the camera is the findViewById line several blocks up. That is the whole problem: the names carry no meaning. Nearby code in the project had the same issue, such as a touch listener whose MotionEvent was called arg1 and is now called event. It has already had the same treatment.

I will rename the three locals to cameraBtn, galleryBtn and cancelBtn. I will update each setOnClickListener call to match. I am keeping the variables as locals rather than fields, and I will not fold the listeners into a single switch on view ID. Either would change structure for no gain when only naming is wrong. The handlers, the IDs and the layout stay exactly as they are.

The risk is low because the variables are local to the constructor. I still need to confirm that no other reference to bt1–bt3 remains in the file. No new test is needed beyond checking that the class compiles. Tapping each button should still open the camera, open the gallery or close the popup.